Two tests in the stock-units and cartridge test class no longer match how the app behaves. The cartridge-replacement test launches the whole main activity and expects the bolus pen card on the home page by default. The home page, however, stops at the diary's missing tables before its cards are laid out. The consumption page test expects opening the page to stop at the diary, but the page now opens cleanly and reads its cards later. Both tests should follow what the app actually does, so that they keep checking the replace-cartridge flow and the consumption page's opening and card loading.

Right now the cartridge test sets the pen units and cartridges in stock through the default shared preferences. It then builds MainActivity from a launcher intent, runs create, start and postCreate, and tolerates a SQLiteException mentioning "no such table: diary" from resume. After that it walks the fragment managers recursively to find the HomeScreenFragment and asks its card manager for the INSULIN_IN_PEN_BOLUS card, asserting the card is there by default. The trouble is the order of events on the home page. It stops at the diary's missing tables, and its cards are laid out only after that point. So once the stop happens there is probably no bolus pen card to find, and the rest of the test never reaches the replace-cartridge click it is meant to exercise.

I want the test to go through the page itself, not the whole activity start. This class already has addStoppingAtTheDiary, which hosts a fragment in a plain AppCompatActivity and returns the stop message, or null if there is no stop. I will host a new HomeScreenFragment that way and assert that the stop mentions "no such table". Then I put the card on the page the way the "add card" action does, with getCardManager().addCard(CardType2.INSULIN_IN_PEN_BOLUS, 0, 0). The page refreshes after an add, and that refresh can hit the diary again. So I catch a SQLiteException there, check its message, and fall back to findCard for the card. Either way the card must not be null before the actions and the ReplaceCartridgeClickListener click run. Launching MainActivity also pulls in the start dialogs and the default layout, which this test does not care about. The launcher-intent start remains useful for menu and dialog tests, and it fits better in a test class for the activity's menus.

With that gone, the recursive find helper and the imports for Intent, FragmentManager, MainActivity and ActivityController are no longer used, so they go. I need assertNull for the consumption test.

The consumption test currently expects addStoppingAtTheDiary to return a stop and fails if it returns null. The page now opens without stopping, because its cards are loaded in the background by ConsumptionCardLoader. So the test should flip: adding the page returns null. To show the page really opened, I check the consumptionPeriod spinner. It should have 5 entries and start at position 1, the per-month period. Checking the adapter and the selection says more than just checking that the view exists.

The diary stop still has to be tested, only in a different place. I will run what the loader does on its thread, synchronously, by calling loadCards with the loader the page creates for the activity. That call must throw a SQLiteException containing "no such table", and if it does not, the test fails with the same message as before. Calling it directly keeps the test deterministic, with no need to drive a background executor. I still need to check that the page gives access to createLoader from this package.

Edge cases: the addCard refresh may or may not throw, depending on whether the page touches the diary again, so the test accepts both outcomes and requires only a non-null card. Both tests check "no such table" in general, not a specific table name, because the table hit first may differ between the home page and the consumption loader.